The calendar filter models (quarters, weeks, years) and the preconfigured widget info now take a Long id, not an Int. The quarter helpers still pass plain Int quarter numbers, so the dashboard no longer compiles. Quarter lists and ranges should build again with unchanged ids and titles.

The FcQuarter id is now probably a Long. The other callers, like FcWeek, FcYear and PreconfiguredWidgetInfo, change the same way. In this util, the year-list builder loops over 1..4 and passes the loop Int straight in as the id. The range helper does the same with the Int values from getQuarterFromMonth. Neither one compiles any more. The smallest fix is to widen the value at the call site with toLong(). The "Q$it" and "Q$startQuarter" titles keep using the Int, so the text stays exactly the same. Changing getQuarterFromMonth to return Long would spread to other callers that compare quarters, such as the quarterStart != quarterEnd check in the timeline widget, so I leave it as Int.

QuarterCellVM and FcTimeLineWidget need the same widening. A test should check that the year list holds ids 1 through 4 with titles Q1 through Q4. It should also check that a range spanning two years gives the right start and end quarters and years.